The parameter names on the confirm-order presenter do not describe what is actually sent. getMsg, price, getAliInfo and commitOrder still take names like userId, regionId, cartId, u_id and app_id. The model underneath uses values such as a spec id, an address code and a token. For commitOrder, the model sends its arguments as address_options, spec_id and token. Anyone calling the presenter has to guess what goes in each slot, which makes it easy to pass the wrong value. The names and the getAliInfo description should state what each argument is. Request behaviour should stay exactly the same.

Three of the four presenter methods pass their three string arguments straight to the model in the same positions and add a Callback, while price passes only its first two and keeps payment_code for itself. So the names at this level are the only clue a caller has about what goes where. Today they are misleading. commitOrder(cartId, userId, regionId) hands its values to the model's commitOrder(addressCode, specId, token). The model puts them into the request as address_options, spec_id and token. Nothing here is a cart, a user or a region. The getAliInfo comment also says it fetches "for the order and user", which probably no longer matches its inputs.

The fix is to rename the parameters so they follow the model's order and meaning. commitOrder becomes addressId, specId, token. For the other methods, getMsg becomes specId, paimaiId, token; price keeps id but its second value becomes token; getAliInfo becomes token, payment, paiPrice. I also update the getAliInfo Javadoc to describe payment and amount. I am not reordering arguments or changing what the model receives. That would break every call site silently, because all parameters are Strings and the compiler cannot catch a swap. A pure rename keeps the argument positions as they are, so existing callers keep working.

The model names for getMsg, price and getAliInfo still need a look, to confirm my new names really match what those methods put into their requests. The names only help if they are accurate. The risk to watch is a call site that already passes values in an order that fits the old names. That caller would now be visibly at odds with the new ones. It was probably already wrong at runtime, so I should read the callers of all four methods and note any that do not line up. The nearby presenters and models are getting the same treatment: recharge, address, auction list, idle and cover areas, and feedback.

Since behaviour does not change, a test should check that each presenter method forwards the arguments it sends to the model unchanged and in the same order (for price, only id and token), using a mocked model. For commitOrder, the request map should carry address_options, spec_id and token with the values the caller supplied.